The repository layer is missing several calls that screens need. There is no way to fetch CMS content with a caller-supplied request, to get a CMS invoice, to load all FAQs or just the FAQ group names, or to use the service cost calculator's city, engine and final cost lookups. Code codes also cannot be fetched by group name from places that have no coroutine, such as Java callers of the static repository. The outcome wanted is that each of these is reachable through the repository like the existing calls, with the same error wrapping, so features can use them without calling the network layer directly.

Today ApiRepositoryCalls wraps each endpoint in a suspend function that goes through apiRequest. It uses a private api getter that returns k2.e(Unit), and either the json or the form header. The companion already has one blocking helper, awaitCoverage, which runs runBlocking around apiRequest so the static ApiRepository can expose getCoverageInfo to callers with no coroutine scope. What is missing is simply wrappers for endpoints the screens now need. Without them, features either cannot use those endpoints or have to reach past the repository and lose apiRequest's handling.

Most of the additions follow the shape already in use, and I place them in their matching groups. CMS and invoice calls sit next to the favourites calls and use json. getCms routes to api.removeFavouriteStation, the same endpoint removeFav uses with RequestCms(null), and that choice of endpoint still needs a look before the call is relied on. The FAQ find-all and group-name calls follow getFAQForEachGroupCall, invoking FaqFindAllCall and FaqGroupNamesCall. The service calculator lookups getCities, getEngines and getServiceCost use form, as getTransmissions already does, with arguments passed in the order getCostCalculatorResult expects: dmsVrntCode, month, cityCode.

The codes-by-group lookup is different because it has to be callable statically. I model it on awaitCoverage, as a runBlocking helper in the companion, rather than making the static side start its own scope. The companion cannot use the private instance api getter or the form property, so it calls k2.e(Unit) directly and builds the header with CommonUtils.getFormUrlEncodeHeader(). I then add a static fetchByName on ApiRepository that forwards to it and returns a Resource, matching how awaitCoverage is exposed. One caveat: runBlocking blocks the calling thread, so callers must not invoke it on the main thread. That limit already applies to the coverage helper. An empty group name is passed through unchanged, so the server decides what to return for it.

Tests should confirm that each new wrapper hits the intended endpoint with the right header kind, json or form. For getServiceCost, they should check that the three strings reach the endpoint in the right order, since they are easy to mix up. For the blocking helper, they should check that the group name and form header are forwarded, and that a failure comes back as the same error Resource that apiRequest produces for the suspend calls. The static fetchByName should be checked to return exactly what the helper returns.